In ConnectorSummaryBean, the PCIe data-rate warning icon getter throws a NullPointerException unless an explicit connector helper was injected first. It also ignores the current tree selection. It should behave like the other getters: never fail, and follow whatever connector is selected.

Right now isRenderPCIeDataRateWarningIcon calls getConnectorHelper(), which returns the injected connectorHelper field. The other getters read from the helper behind the tree selection. So this getter only works after setConnectorHelper has been given a non-null value, and it throws NullPointerException otherwise. Even when the field is set, it stays pinned to whatever helper was injected and does not follow selection changes. The existing comment says exactly this. The fix is to read from getHelper(), as the others do, so the value is recomputed on each call from the selected helper. I'd rather do that than guard against null or default the injected field, because either of those would keep the getter out of step with the tree.

I still need to check what getHelper() does when nothing is selected, since that edge case now moves there. I also need to check whether anything still depends on setConnectorHelper. A test should render the icon without ever calling setConnectorHelper, then change the selection and confirm the flag follows the newly selected helper.